The helper in NIUBIBitterweedMultinuclearTypographUtil that returns the screen width, which several view holders and a popup use to size things, is called zhenji_sufeng_peizui_fuyu_xiwang. That name says nothing about what it returns, so anyone reading the sizing code in these holders has to go and look the helper up. Readers should be able to tell at the call site that the value is the screen width. The sizing results themselves must not change.

In this holder, gualian_heitie_yuanju_chengli sizes video_rv and then video_iv using the same formula. Width is the helper's value divided by 3, minus 23. Height is the value divided by 4, minus 70. Both use integer arithmetic, and the helper is called four times. The comment above that code names the helper, and nothing in it explains what the number represents. The other holders do the same kind of thing: one computes a weight and a height from the value, another uses the value minus 23 and half of it, and the popup utility makes its window the value minus 60 wide.

My plan is a rename to getScreenWidth inside NIUBIBitterweedMultinuclearTypographUtil, with every call site updated in the same step. I'm choosing a rename over adding a well-named wrapper next to the old method, because keeping both names would leave two ways to get the same number. The formulas stay exactly as they are. That includes the edge case the comment already describes: on small values the height goes negative, and LayoutParams reads -1 and -2 as MATCH_PARENT and WRAP_CONTENT. Changing that behaviour would be a separate fix. I'll also update the comment here so it names getScreenWidth.

Before building I need to search the whole project for any remaining callers of the old name, including ones outside these holders. A test should check that for a given width, such as 1080, this holder still produces 337 by 200 for both views, and that the other holders and the popup get the same numbers as before the rename.